A local album breaks when it holds a subtitle whose middle name part is not a number, for example "b.fr.French.srt" next to "b.en.srt" and "b.1.zh.srt". Choosing such an album should still open it and list that subtitle with the language "French", alongside the others. Separately, when the menu's web panel finishes loading an ordinary page such as "about.htm", the menu should stay open.

When WebActivity builds the subtitle list, it splits each file name on dots. For four-part names it calls Integer.parseInt on the second part, as its comment says: "the middle part must parse as an integer". So "b.fr.French.srt" throws a NumberFormatException while the album is being read, and the whole choice fails because of one oddly named file. I could catch the exception and skip the file, but it is a real subtitle and its language is already known from the third part. So I will only parse the middle part when it is all digits, use -1 otherwise, and still take tks[2] as the language. The comment needs to say the middle part is a track number only when it is one.

In ChooseTest I will add "b.fr.French.srt" to Album1 and assert that the subtitle list has "French" third, after "zh" and "en". I still need to check that the existing ordering really puts an entry with this name there; I will not assume it. In the same test I will also have the web panel report a finished load of "about.htm" and assert that the menu is not finishing. This is the case of an ordinary page that is not media. It pins the page handler so that an ordinary page leaves the menu open. The subtitle fix itself is confined to WebActivity's name parsing.